Our server response handling compares the status field against bare numbers such as 1000, 1005, 2006 and 2034, and this is repeated across many screens. That is hard to read and easy to get wrong. The codes should have meaningful shared names, so a change to a code is made in one place.

In the system-message fragment, the response handler parses `status`. On 1000 it fills the list from `data` and clears `exception`. On 1005 it also clears `exception`, since an empty list is not an error. On 2006 or 2034 it calls `DialogUtils.oneDeviceloginHanle`. The same literals show up in the bank list, advice, about, settings, invite, cash and adapter code. A mistyped code would compile and quietly send a response down the wrong branch.

I'll point these checks at named constants on `Constants`: `RESPONSE_SUCCESS`, `RESPONSE_EMPTY`, `OVERDUE` and `ONEDEVICE`. That class probably already exists, so it is the natural home rather than a new enum. An enum would also force every `int` comparison to change. The constants must keep the exact values 1000, 1005, 2006 and 2034 so that behaviour does not change. A quick check is that each branch is still reached for the same status values as before.